On the collection tab, the system back button does not step back through the sub-pages the way the on-screen 返回 buttons do. From a book's detail page, the 发现收集册 list, the 收集册 page or the 截图导入 panel, back should return one level at a time. Only at the tab's top page should it close the app.

Each sub-page already takes an onBack or onClose callback and wires it to a 返回 button. BookPage, DiscoverBooks and CollectBooksPage do this with onBack, and ScreenshotImport passes onClose to ScanPanel. None of them registers anything with the activity's back dispatcher, so a hardware back probably goes straight to the activity and finishes it. The simplest fix is to register a Compose BackHandler in each of the four composables, pointing at the same callback the 返回 button uses. That keeps one source of truth and avoids a central back-stack.

In CollectBooksPage the handler has to sit after the early return for discovering. Otherwise it would compete with DiscoverBooks' own handler, and while discovering only the inner one should fire. That way back from discover just clears the discovering flag.

The test should walk the whole chain: create a book, open it, press back and check the detail text "缺 1 款" is gone. Then open 发现收集册, press back and check "我加入的" is gone. Back again should land on "新增收藏", then 截图导入 and back. A final back should leave the activity finishing.